Across the chat room screens and the payment screens, every place that waits on one of our async string helpers puts an explicit (String) cast in front of the .get() result. Examples are the room nick name, the member list XML, the TCP send/receive call, and the store and agency name lookups. The casts are noise. They suggest the results are untyped, and they would hide a real type mismatch until run time. These call sites should read the string result directly, with the compiler checking the type, and behaviour should not change.

In ChatRoomOpen2Activity, the nick name and room name come from ChatToolsClass.ChatMakeRoomNickNameAsync(...).get(), the member list XML from ChatMakeMemberListToOpenXmlAsync().get(), and the server reply from GlobalClass.TcpSendRecvCallManAsync(sCmd, "").get(). Each result is cast to String before it is assigned. The same pattern repeats for the DataClass and DBAsyncClass lookups in the payment activities and in KISToolsClass, including the calls that use the get(timeout, TimeUnit) form. These helpers produce strings, so the casts are only needed if the futures are declared raw or as a wildcard. I need to confirm that each helper declares a String-typed future. Dropping the cast while the helper still returns a raw future would not compile. That compile error is useful, because it shows exactly which helpers still need typing.

I am removing the casts rather than adding local helper wrappers or suppressing warnings. Removing them lets the compiler check the types at every call site, and it makes no difference at run time. The try/catch blocks stay as they are. A failure or timeout still leaves sRecv, sXml and the other variables at their empty-string defaults, and the later checks, such as the [OK] test on sRecv, see the same values as before.

GlobalClass.CheckCheoinMethodStore_Async_ still has an (Integer) cast, and I am leaving it out of this pass because its return type probably still needs a look first. For checking, a clean build is the main gate. A test worth keeping should pin down that a thrown or timed-out future still leaves the target variable empty, so the failure paths do not change.